When the network is gone, the establishment list screen does not recover. Its "please wait" indicator stays on forever, or the screen crashes. This happens on the plain list, on its map tab and on the "popular" list. A failed Parse query should end the waiting state instead, so the user is not left staring at a spinner or a crash, and the failure should be logged. This matters because offline use is common.

In ListEstabelecimentosFragment, every Parse FindCallback assumes success. The first callback fetches subcategories and then starts the establishment queries without checking `e`. The nested establishment callbacks assign `listResult` to `listObjects` and build `valores` from it. When a query fails, `listResult` is probably null, so those paths throw. Either way, `linear`, the waiting container, is never hidden. Only the inner subcategory branch has an `else` that logs. It also leaves `linear` visible.

I want each callback to begin with the same guard: if `e != null`, set `linear` to GONE, log with the existing "Subcategorias" or "Estabelecimentos" tags, and return early. The existing `else` branch also needs the GONE call. An early return keeps the success paths as they are and avoids nesting them under a condition. I'm not adding retry logic or an error message. The task asks only that the waiting stop, and an empty-result view already exists for other cases.

The map fragment, ListEstabelecimentosFragmentMapa, has the same pattern with its `waiting` view. It needs identical guards in each callback, including the one before the LatLngBounds building. A test should put the backend offline and then open three screens: the subcategory list with a map, its map tab, and the popular list. It should wait until `progressAguarde` and `linearMapa` report GONE rather than hanging or crashing.